The pane view models that run calls through the shared auth base cannot sit in the lifecycle's view model store. They also cannot start a call that has no state property to write into. Pane callbacks name their state reducer differently from the base class, so those callbacks cannot reach it. Panes like the account picker and the Link sign-in need all three.

Today AuthHost is a plain abstract class. It holds a state flow, effects and a scope. It also has emit for reducers and execute, which launches a StateEmitter to feed a source's loading, value or failure into a call property through an action. The property parameter is non-null, so a call whose result goes straight into the action cannot be started. Panes such as SessionViewModel want to extend AuthHost and also be lifecycle view models, so I make AuthHost extend androidx.lifecycle.ViewModel. Making each pane extend ViewModel itself would not work, because a class can only have one superclass. The panes' callbacks reduce state under the name updateState, so I add that as a thin forward to emit rather than renaming emit for every existing subclass.

To allow calls without a property, I make execute's property nullable and carry that through StateEmitter's transform, which becomes nullable too. StateEmitter's body then has to handle a null transform, and that still needs a look. SessionOwner keeps AuthHost as a private inner object, so it is now a ViewModel instance nested inside another class; that is probably harmless, but worth checking. Tests should cover execute with a null property, where the action still gets loading and then the value or the failure, and updateState producing the same state as emit.